The recharge screens keep phone-number length limits in lists whose names say the opposite of what they hold. In the DTH screen, the list called circleMinLengths holds the larger bound (for example "11") and circleMaxLengths holds the smaller one ("10"). The validation checks only work because they read each list as its opposite. The mobile screen's minLengths and maxLengths are swapped in the same way. This is fragile: anyone who touches these checks or adds an operator with different bounds will probably get it wrong. The names should match their contents, and accepted and rejected numbers should not change.

In this fragment, the mobile operator list is filled in two ways. The network loader reads operators from the database. When that yields nothing, a hard-coded fallback block adds each operator's name, its code, and a "10" to both minLengths and maxLengths. The fallback's values are identical, so in this file the labels do no harm today. The problem is in the code around it. The loader puts unusedCursor6's value into minLengths and unusedCursor7's into maxLengths. Then RechargeClickListener2 rejects a number whose length is less than maxLengths or greater than minLengths. That check only makes sense if the lists are swapped, so the data and the check cancel each other out.

The DTH side has the same pattern. The offline fallback in DthRechargeFragment puts "11" into circleMinLengths and "10" into circleMaxLengths. DthCircleListTask feeds maxValues into circleMinLengths and minValues into circleMaxLengths. RechargeClickListener accepts a length that is at least circleMaxLengths and at most circleMinLengths. So every piece is consistently inverted. The behavior is correct, but the naming is wrong.

I could flip only the comparisons in the two click listeners. That would break validation, because the data would still be loaded under the wrong names. I could rename only the fields and leave the data alone, but that is the same thing in a different place. The approach that keeps behavior identical and makes the code truthful is a coordinated swap across all of it. That means the field declarations, the places that fill the lists (the loader, DthCircleListTask, and both offline fallbacks), and the two listener checks must all change together. Afterwards, each minimum list holds the smaller bound, each maximum list holds the larger one, and the checks read naturally: a number is rejected if it is shorter than the minimum or longer than the maximum.

In this file the edit is cosmetic. The static minLengths and maxLengths declarations and the clear and add calls in the fallback block get reordered so they line up with the same ordering elsewhere. The values stay "10" and "10", so the mobile fallback behaves exactly as before. One edge case is which column unusedCursor6 and unusedCursor7 actually read. After the swap, unusedCursor6 feeds maxLengths. That is probably the maximum-length column, but the query that builds those cursors still needs a look to confirm it. If the column order is different, the swap would flip real bounds for database-loaded operators.

Index alignment also matters. The listeners look up entries by RechargeActivity2.requestCode and DthRechargeFragment.pageFlag. Those indexes depend on the name, code, min and max lists being filled in step with one another. A reordering that skipped one add call, or did clears in a way that left lists different sizes, would show up as an IndexOutOfBounds exception or as bounds from the wrong operator. I need to check that every fill path adds exactly one entry to each list per operator.

A test should pin down boundary behavior on both screens and show it is unchanged. For the DTH offline set, a 10-digit number passes and an 11-digit number passes for every operator but SUN DIRECT DTH, while a 9-digit and a 12-digit number are rejected. For the mobile fallback, exactly 10 digits pass and 9 or 11 are rejected. It should also check that for database-loaded operators each minLengths entry is no larger than its matching maxLengths entry, which guards against the column mapping being wrong.